In the expandable quote list, the group header row gets its layout params from a class referenced only as `androidx.recyclerview.widget.k`, whose meaning is unclear. That is hard to read and likely won't build against the public RecyclerView API. Group rows should still span the full width and wrap their content.

When `onCreateViewHolder` builds a group row, it inflates `template_expandable_grp_item` with no parent. It then sets the row's layout params explicitly with a constructor taking (-1, -2), that is MATCH_PARENT and WRAP_CONTENT, on a class named `k` in the RecyclerView package. It is unclear what `k` is, so the line depends on something other than the public API. I'll use `RecyclerView.LayoutParams` with the same two values. That keeps the full-width, wrap-height sizing. It also gives RecyclerView its own params type, so it doesn't have to convert the params itself. FilterableAdapter and StickerAdapter in this set already build cells with `RecyclerView.LayoutParams`.

I could instead inflate with the parent and attachToRoot false, as `AudioCategoryAdapter` does. But then the row's size would come from the XML root and might change how headers look, so I'm keeping the explicit params. Nothing else in the group holder changes: the expand indicator and title lookups stay the same. Child-row creation probably deserves a look for the same pattern. A test should check that a created group row's params are `RecyclerView.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT.